Clean up MateriaPrimaDataSource: the code that reads the QUANTIDADE column from the TGFCTE result set casts the value to BigDecimal, even though getBigDecimal already returns that type. The casts are noise that make the cost calculation harder to read and hint at a type doubt that does not exist. The goal is cleaner code in this area with exactly the same computed quantities and totals.

In MateriaPrimaDataSource, QUANTIDADE is read from rsetTGFCTE through getBigDecimal in three places. One is the qtdPaEstoque variable used in the proportional cost weighting. The other two are in the loop that adds each TGFCTE line's quantity to quantidade and its cost times quantity to valorTotal. Every one of these wraps the call in a (BigDecimal) cast. getBigDecimal already returns BigDecimal, so the cast does nothing at runtime. It still suggests to a reader that the column might come back as some other type, and it clutters expressions that already carry MATH_CTX and nested calls.

I'm removing the casts and leaving the calls as they are. Behaviour doesn't change. A null QUANTIDADE reaches add or multiply exactly as before, and the divide-by-zero comment about notes with no finished quantity stays true, so this is purely about readability. It is still worth checking the rest of the file for other redundant casts on result-set getters, and the same could apply to the other files in this cleanup. No new test is needed, but the existing tests for quantity and VALOR_TOTAL aggregation should still pass unchanged. That confirms the refactor kept the same values.